The home countdown timer's seconds value is not wired to the view that displays it. The reference does not match the binding the layout provides, so the build probably fails or seconds never update. The seconds cell should tick like minutes, hours and days.

On each tick, `HomeCountdownTimer` fills four text views on `holder.binding`. Each view gets the number, a newline, and the unit word translated through `TranslationHelper.translate(holder.words, ...)`. `String.format` with `Locale.ENGLISH` keeps the digits Western. Minutes, hours and days use `tvMinutes`, `tvHours` and `tvDays`. Seconds uses `tvSeconds`, but the view binding probably exposes that view as `tvSecond`, generated from the layout id. So the seconds reference does not resolve to a real view.

The simplest fix is to point the code at the binding name that exists. Renaming the layout id to the plural would match the siblings, but it touches the XML and any other code using that id, which I still need to check. The formatting and translation key "second" stay as they are. A test should inflate the item, advance the timer, and assert that the seconds view shows the current seconds over the translated label.